Several Robolectric test classes each carry their own copy of the same helpers. Opening the main screen's popup menu and tapping an item by its text is written out in both the popup menu tests and the client account tests. Reading the sample app export from the stubs folder is inlined in three tests, and one test has its own walk over a view tree. The copies drift apart: one popup helper returns the listed items and the other does not. Each test should reach these steps the same way, so that a change to the menu or the sample data needs fixing in one place only.

In this test class, a private `popup(String item)` opens the popup menu. It clicks `R.id.menu` on the action bar's custom view, then takes the `ListView` from the latest popup window on the application shadow. It goes through the adapter rows and reads each row's `R.id.text`. When a row's text matches `item`, it clicks that row's `R.id.container`, idles the main looper and returns. If nothing matches, `assertNull(items, item)` fails with the list of items as the message, unless `item` is null. The helper returns nothing. The client account tests call a `popup` of their own and use its result, as in `popup(null).contains("Logout")`, so that copy must return the listed text. Keeping two near-identical versions is the problem.

I plan to move a single version into `EntrySteps`. That class already holds the user's menu taps, pickers and dialog steps, and it already imports `Looper`, `View` and `shadowOf`. It needs `ListView`, `TextView`, `RuntimeEnvironment` and `assertNull` added. I will widen its class comment, which today limits it to the entry screens, because popup taps happen on any screen. The shared method takes the `MainActivity` explicitly and returns the items string. `TestStart` could hold it too, but it is the general harness, and the popup is a user step like the others in `EntrySteps`. Since `EntrySteps` is package-private, I need to confirm that both calling classes sit in its package.

Returning a value brings up two edge cases. With a null `item`, `text.equals(null)` never matches, so the loop runs to the end, `assertNull` passes and the full list comes back. This is what the "Logout" checks rely on. When an item is tapped, the return holds only the rows read so far, up to and including the tapped one. No caller that taps uses the result, so that is acceptable, but the doc comment should say it returns the items listed. After the tap it still idles the main looper, so behaviour at every call site stays the same.

The sample app JSON is read inline in this class's feedback test, in `FormJobTest` and in `OrderJobTest`, each with `Files.readAllBytes` on the same relative stubs path. I will route all three through a `TestStart` helper. Each call has to return a fresh `JSONObject`, because the tests mutate it. One sets `feedback.key` to "another-key", and others edit the tabs. `FormJobTest` also has a private recursive `views` that adds the root and then each child depth-first. I will replace it with a `TestStart.find` over `View.class`. `field()` picks "the one after its label", so `find` has to include the root and keep that same pre-order. I still need to check this before relying on it.

After that I can remove the unused imports from this class: `TextView`, `RuntimeEnvironment`, `Files`, `Paths` and `assertNull`. The same goes for `TextView` and `RuntimeEnvironment` in the client account tests, and `ViewGroup` in `FormJobTest`. Every `popup("…")` call becomes `EntrySteps.popup(activity, "…")`. This covers share, about, settings, the settings helper and the feedback helper here, plus logout, voucher and loyalty card in the client account tests.

No new test is needed, because the change only moves test code. The existing suites must pass unchanged. A bad item name should still fail with the list of menu items in the message, and the null-item calls should still report whether "Logout" is present before and after logging in.